The add-topic screen no longer builds. It calls members that the view model and adapters do not provide, and it relies on a result contract that is not part of the standard activity-result API. The screen should compile and work as intended: tapping a selected topic removes it and lowers the count, the create-topic dialog opens with the current search keyword, tapping a tag filters and refreshes the list, and search still returns its result.

The activity reads `viewModel.sourceId` in the create-topic branch to decide whether to post an event, but the view model has no such property. I will add it as a `Long` defaulting to 0, so the existing `> 0` check only reports choices when topics are added to a real post. The other broken references are probably API mismatches. `selectedAdapter.removeItem(position)` should be the adapter's `removeAt(position)`. The dialog keyword comes from `pageQuery`, but the keyword probably lives on `defaultState`, so `CreateTopicDialog.newInstance` should read `defaultState.value.keyword`. The tag click calls `selectedTags.addItem(...)`, which I replace by setting `tagAdapter.extraData.value` to the tapped tag before `refresh()`. I still need to check that `refresh()` actually reads that value when it builds its query.

For search, I could write or keep a custom `StartActivityContract`. The platform's `ActivityResultContracts.StartActivityForResult` already gives the same `ActivityResult` with `data`, so the callback body can stay as it is, and I swap the import and the contract passed to `registerForActivityResult`. One caveat: `registerForActivityResult` is called inside the click listener. That is fine as long as registration is allowed at that point in the lifecycle, and the rest of that listener needs a look. Tests should confirm that removing a selected item lowers `selectedCount` by one, that the dialog receives the current keyword, and that events are posted only when `sourceId` is positive.